The startup walkthrough now drives the app like an agent would: it picks an activity, opens a grid item, and uses the menu. Some screens are started only after asynchronous work, so looking up the started activity fails when it hasn't been queued yet. That lookup should wait a bounded time for the requested activity before giving up.

Today `suivante` drains `shadowOf(a).getNextStartedActivity()` once. It skips intents whose component class name doesn't match, and as soon as the queue is empty it throws "non démarrée". That works when the launch happens synchronously before the call. It fails for screens started after background work, such as the event-creation screen opened from the nature grid after a patrouille is chosen. There the intent probably arrives a moment later. I'll turn the loop into a deadline poll. Until `DELAI` elapses, take the next intent. If there is none, call `attendre()` and try again. If it matches the class, build and set it up. Otherwise drop it.

Reusing `DELAI` and `attendre` keeps the timing policy in one place instead of hard-coding another sleep. An intent with no component, such as an implicit one, used to cause a NullPointerException and now gets skipped. The signature gains `throws InterruptedException`, so callers need to declare it. `DemarrageApp.demarrer` already throws Exception. Any test should check that a late-started activity is found and that a missing one still fails after the delay.